Once the app sits idle long enough for a garbage collection, changing the Theme setting no longer restyles the screens that are already open. The choice is stored, but the open activity keeps its old light or dark look. Every live activity should keep following the stored night mode for as long as it exists, however much memory churn happens in between.

Today `onActivityCreated` builds a `DelegateImpl` for the activity, calls `applyNightMode(false)` on it and drops it. Nothing in the app holds it strongly. `ThemeDelegate.delegates` appears to keep only `WeakReference`s, which `onActivityDestroyed` unwraps and prunes under `ThemeDelegate.lock`. So after a GC the delegate is probably cleared, and a later night-mode change finds nothing left to apply or recreate for the open screen.

I could make `ThemeDelegate`'s list hold strong references, but its weak design and the pruning both look deliberate, and I would rather not change how that class works. Instead `App` keeps a `HashMap<Activity, DelegateImpl>`. It adds an entry in `onActivityCreated` and removes it in `onActivityDestroyed`, before the existing weak-list cleanup. That ties each delegate's lifetime exactly to its activity, so nothing leaks past destruction. A recreated activity is a new instance and gets its own entry, while the old one's entry goes away when it is destroyed.

The settings test should force `System.gc()` while the screen is open. It should then pick Dark and check that the recreated, different instance resolves a dark window background with the night uiMode bit set. Finally it should GC again, pick Light, and check that it comes back light.